When loading TV categories fails at the profile or login step after a handshake, the token from that handshake stays stored, so the next load skips the handshake and reuses a token that never authenticated. A failed attempt should leave no token behind, so that retrying starts from a fresh handshake.

Right now, when `AuthRunnable.authToken` is null, the loader calls `StalkerProtocol.handshake` and writes the result into the static field straight away, before `getProfile` runs. There are three early returns after that. The first is when the profile result is neither 0 nor the login case of 2 with `hostConfig.flag` set. The second is when `doAuth` fails. The third is when the second `getProfile` after a successful `doAuth` is still non-zero. Each of these returns null and leaves the field populated. Because the handshake is guarded only by the null check, every later load trusts a token whose profile never succeeded. The existing comment even says so.

I could move the assignment so it happens only after the profile succeeds. But the field may be read during `getProfile` or `doAuth`, which I'd need to check first. So I'll keep the early assignment and clear `authToken` to null on each failure return, and update the comment to match. The success path is untouched. A test should force each of the three failures and assert that the token is null afterward, so that the next load calls `handshake` again.